After someone signs in, the app forgets who they were, so the quick-login screen has no account to offer at the next sign-in. Each time a user is saved as the current account, their uid, session and screen name should be kept for that screen. The sign-in and registration pages also each handle the same small jobs in their own way: hiding the keyboard, rejecting empty or "null" server messages, building coloured or smaller hint text, showing large counts in short form, reading the SIM's own number, and finding the navigation bar height. These should share one behaviour, in the account helpers.

Today the method that saves a logged-in user sets them as the current user on the AccountManager and then calls persistUserCookies. Nothing is kept that the quick-login screen could read back. So right after that cookie call, in the same method, I record the user for quick login. I get the StorageManager from AppBootstrap and write to its "quick_login" preferences through getSharedPreferences2: the uid, the gsid and the screen name under the keys "quick_login_uid", "quick_login_gsid" and "quick_login_nickname". I use apply() so the login path never waits on disk. The block runs only when the StorageManager service exists and the user is not null. Bootstrap may not have that service in every process, and I don't want a null user to end up as an empty quick-login entry.

The other additions are static helpers that the account pages can share. For hideKeyboard I take the focused view's window token, and use the decor view's token when nothing has focus. It calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. There is a KeyboardUtils that does much the same thing, but it passes 0 as the flag. I keep a local version so the account pages keep the flag they expect and depend only on AccountUtils. Even so, which one should win is worth a second look later. isInvalidMessage treats an empty string, a null and the literal string "null" as a message that cannot be shown. The server sends "null" as text, and a toast of "null" is worse than a fallback message.

colorize and formatHint build HTML for Html.fromHtml. In both, the text goes through TextUtils.htmlEncode, and a null becomes the empty string, so a nickname with angle brackets or ampersands cannot break the markup. formatHint wraps the text in as many nested small tags as the step count asks for. With zero steps it returns only the encoded text. formatCount returns the number as it is below 10000. From 10000 up it divides by 1000 as a float and formats with one decimal and a "K" under Locale.US, so the decimal separator does not change with the device locale. It takes a Context that it does not use yet. I keep it so a localized unit can come later without touching callers.

getLinePhoneNumber asks TelephonyManager for getLine1Number. It returns null when there is no telephony service, and it catches SecurityException so a missing phone permission gives null instead of a crash. getNavigationBarHeight looks up the platform dimen "navigation_bar_height" by identifier and returns 0 when there is none. That matches how StatusBarHelper reads "status_bar_height".

For support code, I add imports for View, TelephonyManager, IBinder, Activity and StorageManager. I still need to check that InputMethodManager and TextUtils are already imported in this file, and add them if not. The pages that do these jobs by hand should probably move over to the new helpers, and the quick-login screen needs to read the same three keys.

Tests should pin the formatCount edges: 9999 stays "9999", 10000 gives "10.0K", 12345 gives "12.3K". isInvalidMessage should be true for null, "" and "null", and false for ordinary text. colorize and formatHint should escape markup and map null to empty, and formatHint with zero steps should add no tags. After the user is saved, the quick_login preferences should hold that user's uid, gsid and screen name. With a null user they should stay untouched.